When a user picks a store from the store-pickup list and comes back to the delivery step, the store they just chose is lost. The step shows no store, so they cannot continue with store pickup. Coming back from the store list should keep the picked store selected.

When a home-delivery card is clicked, ShippingOptionClickListener clears fragment.selectedPickupStore. It also removes "addressPickup" and "pickupFlowO3" from SessionManager. The step's view is made again on the way back from the store list, and that rebuild clicks the home-delivery card first. So the store saved under "addressPickup" is erased before onResume runs, and onResume has nothing to restore. The removal is what breaks the store pick, not the restore logic.

The fix is to stop removing "addressPickup" in the home-delivery click. I will keep clearing selectedPickupStore and "pickupFlowO3", update the class comment, and note the reason in a comment at that spot. An alternative is to skip the programmatic click during the rebuild. That would touch the view setup and probably change which option the order form is refreshed with, so I prefer the narrower fix.

There is an edge case. A stale store under "addressPickup" can outlive a real home-delivery choice, so whatever reads that key later probably needs a look. A test should pick a store in the store list, come back, and assert that the pickup selection shows that store.